The delayed notice-removal step can't reach the state it needs on the comment `Message` class. It still calls static-style helpers that read the pending comments, the notice view, and whether the new comment list is on. Those lookups fail to compile. We need the notice cleanup to read the message's own state directly, so the notice goes away correctly once no comments are pending.

In `Message`, `commentNoticeView`, `pendingComments` and `isNewCommentListEnabled()` are all private. The helper that removes the notice after a delay lives outside the class. It reaches in through `Message.getPendingComments`, `Message.getCommentNoticeView` and `Message.usesCommentHeader`. Those companion-style accessors aren't something I want to keep around. The simplest fix is to widen the three members to `internal`, so the helper in the same module can read `message.pendingComments`, `message.commentNoticeView` and `message.isNewCommentListEnabled()` directly. Making them public would leak them out of the module. I keep `pendingComments` as a `var` with its type unchanged, so nothing else in the class has to move. Other files in the module also need similar reference fixes.

The behaviour has to stay the same. If the pending list is empty and a notice view exists, the header is removed when the new list is enabled. The new list requires both the app setting and A/B group "b". Otherwise the list-header view is removed. It's worth checking whether the old accessors had other callers that need updating. A test should pin down this logic. With a pending comment, the notice stays. With an empty list under group "b" plus the setting, `removeCommentHeader` is called. Under any other group, `removeCommentListHeaderView` is called. With a null notice, nothing is called.